Items in the ItemBoxV3 pager currently give the hosting code no way to learn when one is tapped, pressed or released. I want the box's callback to be told about a click on an item and also when an item is pressed down and let go. That way the host can act on selection and show press feedback, while normal click handling on the item keeps working.

ItemBoxV3 is a ViewPager. It already holds a `callback` that other code probably sets, but nothing wires item views to that callback. So I add two small static listener classes, each holding a reference to the owning box. One is a click listener that forwards to `onItemClick`. The other is a touch listener that forwards DOWN to `onItemDown` and treats every other action except MOVE as up, CANCEL included, so a press that the pager steals for a swipe still gets released. Both listeners check that `callback` is non-null. The touch listener reports only single-pointer events, so multi-touch noise is ignored. It returns false so the view still gets the touch and the click still fires. If it consumed the touch, the click listener would never be called.

Making these static classes with a `box` field, rather than anonymous inner classes, lets one instance be shared across all items. Both listeners cast the view to `Item`, so they must only be attached to Item views. `createItems` needs to attach them, and the callback interface needs `onItemClick`, `onItemDown` and `onItemUp`. Tests should check that DOWN, then UP, then click all arrive, and that CANCEL produces an up.